Today the app forgets the BLE device once the session ends, so the user has to find and connect it by hand every time. It also does not record the device type reported in the serial number, ignores the device's report of remaining lease uses, and has no way to tell whether the charging screen is already open. The app should remember the connected device so it reconnects automatically, keep the device type, pick up the lease count, and avoid opening a second copy of the charging screen.

Right now the connect-success callback in BleUtils fills in mDeviceInfo and marks it connected, and the disconnect callback clears the connect flag and the function. Nothing is persisted. When the serial-number reply is parsed, `sb` is only logged. The data handler has no branch for a 'Z' (0x5A) frame. To remember the device, I store its MAC through MMKVTools.setAutoDeviceMac when a connection succeeds. I also publish a BleBean on MMKVTools' connectedDevice holder so observers can follow the live device, and I set that holder to null on every disconnect. The null happens before the isDfu branch, so a disconnect during an upgrade clears it as well. I save the device type string right after the serial number is logged, so the early return on a bad number skips the save.

The lease frame is six bytes long: an index-0 byte, 0x5A, three ASCII digits at positions 2 to 4 that make up a hundreds-tens-units count, and a last byte at index 5. I check both the length and that mDeviceInfo is not null before calling setLeaseCount. A test should feed a frame like that and check the parsed value, and also check that a frame of the wrong length does nothing. For the charging screen I add a public isShowBatteryCharging flag. HomeFragment's 2016 handler reads this flag before it starts BatteryChargingActivity. The activity probably needs to set the flag on show and clear it on close, and that still needs a look.